The action dispatcher has fallen out of step with the code it calls, so several of its actions no longer match their targets. Draft handling now lives on the shared draft base class, with a pending asset and attached image and video assets. The move-post search results, the post detail's comment handling and the deep-link helper have also changed shape. The dispatcher needs to work with all of these again. Uploads must still attach to the right slot, fetched comments must still reach the post before its callback runs, and a progress button opened through a deep link must still return to idle.

Several branches of ActionDispatcher's type switch call things whose shape has moved. On upload success it clears the draft's pendingImageInfo and writes the result into videoAssetData or assetData. On upload failure it clears pendingImageInfo again. The base draft now carries a single pendingAsset with attachedAsset and attachedVideoAsset. It also now owns hasPendingVideoAsset and isPendingVideoTranscoding. So these branches should use those names and stop assuming separate image-only fields. I am keeping the control flow as it is and only pointing it at the new fields.

Ordering matters here. On the draft, hasPendingVideoAsset is computed from pendingAsset. It is true only when there is a pending asset and that asset is a video. If pendingAsset is reset to an empty FileInfo before the flag is read, the flag probably turns false and a video result goes into attachedAsset. The success branch already reads the flag into a local before the reset, and the failure branch checks it before clearing. I keep both orders. The cast to VideoAssetData still throws for any other asset type when a video is pending. That is intended, and the comment above it says so.

Case 16 currently assigns the fetched list to PostDetail.commentsList. I am switching it to addComments with the list cast to ListData<CommentData>. That cast is unchecked, so a list with other entries only fails later, when it is read. I still need to check whether addComments appends or replaces. If it appends, a second fetch of the default thread could duplicate comments. The list is still stored before the optional callback runs, which the comment there relies on. Case 8 moves to the new applyPage on MovePostFragmentModel.SearchResults. That method takes the results object, a consumer of Int rather than of the list, and a ListData<TagData>. I should check what the Int reports and that existing callers pass that kind of consumer.

For the deep-link button, handleLink was getting its completion lambda as the third positional argument. A positional lambda in that position can bind to a different parameter if the signature has gained or reordered parameters. Naming it onComplete makes the intent explicit and keeps markIdleTimeout wired to completion. markIdleTimeout returns the button to idle after a fixed delay on the main looper, so the destination shows first. I have not changed the sibling branch above it, which passes its lambda positionally. It is worth a look to confirm which call that is.

Tests should cover these cases. A successful upload with a pending video fills attachedVideoAsset and leaves attachedAsset alone. With a pending image the reverse holds. Either way pendingAsset ends empty and isPendingVideoTranscoding false. A failed upload with a pending video shows the invalid-asset error, clears the pending state and passes the error to the consumer. Fetched comments reach PostDetail before the callback fires. A search page reaches SearchResults through case 8. A deep-link tap eventually returns the button to idle.